AfterTreatmentGenericRewardScreen, the post-treatment gift screen, is hard to work with. It implements two interfaces with unclear names, and its null checks, equality, lazy lookup, hashing and Compose restart handling all go through helpers whose names say nothing about what they do. Nobody can easily check that it behaves like a Voyager screen that gets its dependencies from Koin. Its sibling after-treatment screens are being moved onto the real Voyager, Koin, Compose runtime and Kotlin APIs, and this screen should match them. Equality, hashing, null checks and recomposition behaviour must not change.

Today the class implements `p5.a` and `tf.a`. The way they are used makes their roles clear enough. One supplies `a()`, which returns a container from `gb.b_2.D0()`, so it acts as the Koin component hook. The other supplies `g(Composer, int)`, which is the screen's content. The constructor checks five strings through `jb.b_2.p`. `equals` compares through `jb.b_2.i`, and the comment there already explains this as the way a null `headlineText` compares without throwing. `hashCode` folds strings through `a0.i_2.j`. `g` opens a restart group, skips when the changed bits say so and the composer can skip, and otherwise resolves `TreatmentStateMachine` through a synchronized lazy built with `v4.h0_2.b1`. It draws the body via `r4.s_2.k` and draws slideshow controls via `p7.k_2.a` when `isSlideShow` is true. Finally it installs a restart callback as a `QueryMapping(changed, 13, this)`.

None of this is wrong in behaviour. The problem is that the names hide intent, and the other after-treatment screens (number rating, feedback, saying) are moving to `Screen`, `KoinComponent`, `Intrinsics`, `androidx.compose.runtime` and `kotlin.Lazy`. I want this class to read the same way they do. I will implement `Screen` and `KoinComponent`. `getKoin()` will return the default context's Koin. The content method becomes `Content`, and it will use `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The null checks will use `Intrinsics.checkNotNullParameter` and equality will use `Intrinsics.areEqual`.

For the restart callback, the current code goes through `QueryMapping` with a numeric tag, which looks like a shared dispatcher keyed by an integer. I will not keep that indirection. I prefer an inline lambda passed to `updateScope` that calls `Content` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, returning `Unit.INSTANCE`. It is direct, it does not depend on a magic case number, and it matches what the sibling screens do. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceResolver(this, 6))`. `ServiceResolver` stays, so the resolver should still run once even though `getValue` is read twice.

The body and slideshow calls move to `AfterTreatmentBodiesKt.AfterTreatmentRewardBody` and `AfterTreatmentSlideShowControls`. One thing needs care. The current body call passes two trailing ints (`134217728, 0`), but the named function is called with a single `0` after the composer. I need to confirm that the signature of `AfterTreatmentRewardBody` takes exactly one changed-flags int. I also need to check that passing 0 does not alter how the state machine parameter is treated for stability or skipping. The hash helper becomes `Callbacks.hashString` from `helpers`, the package the sibling screens now import. I still need to verify that it folds a string into the running hash with the same multiplier as before, or `hashCode` would drift away from `equals`.

Edge cases stay where they are. `headlineText` is the only nullable string: it is unchecked in the constructor, compared null-tolerantly in `equals`, and adds 0 to the hash when null. The booleans still use 1231/1237 and `timeoutDuration` is still compared with `!=`. `isFirstScreen` and `isLastScreen` still matter only when `isSlideShow` is true. The comments that refer to `jb.b_2.i` need updating so they name `Intrinsics.areEqual`.

Tests should pin down the following. Two instances with the same eleven values are equal and have the same hash, including when `headlineText` is null on both. Changing any single field breaks equality. The constructor throws on a null `screenId`, `headlineDescriptionText`, `bottomText`, `giftCode` or `giftName`, but accepts a null `headlineText`. A Compose test should check that the slideshow controls appear only when `isSlideShow` is set. It should also check that the state machine is resolved once per composition.